In the complaints list, a row whose status is neither "solved" nor "processing" can show green or amber when it is scrolled into a recycled view, because it keeps the previous row's colour. Such rows should always show a neutral grey, so the colour matches the status.

In the adapter's bind code, statusText gets a green background when custstatus equals "solved" and an amber one when it equals "processing", both compared case-insensitively. Any other status falls through without touching the background. RecyclerView reuses view holders, so a row bound to some other status keeps whatever colour the holder last had. A "pending" complaint can therefore look solved. The comment above the branch even says other statuses set no background here.

I'll add a final else that sets the grey #757575, which should be the layout's default. I'm choosing an explicit reset in the bind path over resetting in onViewRecycled because it keeps all colour choices in one place. I'll also update the comment. custstatus still has to be non-null, since equalsIgnoreCase is called on it, so a null status is still a problem. The layout's default colour probably needs checking so the two greys match. A test should bind a "solved" row and then an unknown status to the same holder, and check that the background is grey.